In readDocumentTime, the input stream opened for a document is left open whenever reading its EXIF data fails. If the ExifInterface constructor, one of the attribute reads, the logging, or DateUtils2.formatExifTime throws, close() never runs. When many images are scanned, these leaked streams and their file descriptors can pile up. The stream should always be closed once EXIF reading is finished, whether it succeeds or fails. The function's result and its existing failure behaviour should stay as they are.

Right now readDocumentTime opens an input stream on the document's URI and forces it non-null. It builds an ExifInterface from the stream and reads the original and digitized datetime tags. It logs three tags and formats the original one with DateUtils2.formatExifTime. Only after logging endTime does it call inputStream.close(). Anything that throws between opening and that close leaves the stream open. A malformed or unsupported image that makes ExifInterface throw is the likely case.

I want the EXIF work inside a try, with the close in a finally. The try can be an expression that yields the formatted time, so endTime stays a single val. I could use Kotlin's use on the stream instead, which would be shorter. An explicit try/finally keeps the structure close to what is there, and either way the stream gets closed. The close only has to follow the EXIF reading, so logging endTime and the non-null assertion can stay after the block. That way the stream is released before the function can throw for a null time.

Edge cases stay as they are. If openInputStream returns null, the exception comes before the try, and there is nothing to close. When the original tag is missing or formatExifTime returns null, endTime!! still throws, but by then the stream is already closed. A test should cover a stream whose EXIF parsing throws and check that close was still called. It should also check that a valid image returns the same formatted time as before.